Two problems exist in the users API client. First, looking up a user by id shares one cached result across every lookup. Two lookups for different users at the same moment can therefore both come back with the same user. Second, every request and reply is written in full to the device log, including headers, the e-mail sent at login, access tokens and user data. Each user lookup should return the user that was asked for, even when several run at once. Request and response contents should no longer appear in the device log.

Right now `getUser` in `UsersController` is annotated with a constant `@RoboSpiceCacheKey("usersmentions")`, and its own comment admits that every call shares one cache entry whatever the query map holds. Two lookups in flight together share that key, so RoboSpice probably treats them as the same request. Both listeners then get whichever reply lands, which means asking for user 7 and user 8 can give two copies of one of them. Separately, `ApiClient` builds the RestAdapter with `RestAdapter.LogLevel.FULL`. That dumps headers and bodies of every call under the "Retrofit" tag, login included.

For the lookup, I could build a key from the query map. But the annotation only takes a constant, and `@RoboSpiceCacheExpiry(value = -1)` suggests caching is not really relied on here. So I drop the cache key entirely, keep the expiry annotation as is, and rewrite the doc comment to say calls for different users are never merged. For logging, `NONE` is the simple choice. A reduced level like `BASIC` would still print URLs, and URLs carry query parameters such as the user id. I also rewrite the comment beside the builder, which currently explains what `FULL` does. The retry policy text stays as it is.

For tests, the existing login test gets one more check after the success path: `ShadowLog.getLogsForTag("Retrofit")` must be empty. For the concurrency case, the fake server needs a mode where no fixed `reply` is set. In that mode it sleeps 300 ms, so both requests overlap, and then answers with a user whose `pk_i_id` is taken from the `i_id` in the query string. The new test fires `getUser` for "7" and "8" back to back and collects "id:pk_i_id" pairs in a thread-safe list. It idles the main looper in a loop with short sleeps, capped at 500 rounds, until both results are in. It then asserts that both "7:7" and "8:8" appear.

One thing to watch: the fake answer parses the query with a regex, so it assumes the lookup sends `i_id` in the query string. That probably holds given `ApiParam.Builder().iId(id)`, but it is worth checking. Other tests must keep setting `reply` explicitly so the default path doesn't kick in.